In the instructions demo, the enemy does not go for the dodgeball nearest to it on its side; it ends up picking the one farthest away. In the demo's pickup phase, the player also keeps sliding sideways when it should stand still. Both make the tutorial animation look wrong and confusing to new players.

The enemy's target search loops over the dodgeballs. For each ball on the enemy side, it compares the squared horizontal distance to enemy.X against the squared distance of the current closestEnemyBall. The comparison uses greater-than, so the candidate replaces the current pick only when it is farther away. The result is the farthest ball, even though the variable name and the debug message both say "closest". Flipping it to less-than makes the loop keep the nearer ball, which is what the names and the log text intend. Equal distances keep the first ball found, which is fine. The squared form stays, so no sqrt is needed.

In the scripted demo timeline, the branch for animTime below PICKUPTIME calls player.move with deltaTime and a target of 0.65 of the canvas width. This probably carries on moving the player while it should be picking the ball up. I'll leave that branch empty so the player holds still until the throw phase. A check should confirm the enemy walks to the nearest ball on its side and the player stays put during pickup.